The push notification test for camera events doesn't exercise the real push path. It posts the notification straight through the notification helper, signs in through a test shortcut, and only checks which extras the splash screen forwards. It never shows that a pushed event for the signed-in user reaches the notification tray while the app is in the background. It also never shows that tapping the notification lands on the camera's player. I want the test to follow the user's real route, so that a broken push handler or broken routing after the splash screen fails it.

Right now the test boots the app host and starts the services world, then calls ServicesWorld.signIn. It fakes the camera event by calling NotificationUtils.showNotification with a title, text, the camera id twice and an event time, as the P2P event handler would. It then checks that exactly one notification exists and that its tap intent targets SplashActivity. It builds the splash from that intent, settles, and checks the next started intent for a start result of 1, the camera in "com.cmcc.hemuyi.src" and the event time in "com.cmcc.hemuyi.EventStartTime". Everything the push receiver does is skipped, and so is everything after the splash hands off.

That is why the test misses real failures. If the receiver drops a message because the session it checks is missing, or because the payload's user does not match, the test still passes. The same holds if DrawerMainActivity ignores the forwarded extras. I want the event to enter through the push service, XGPushManager.post, with a JSON payload like the cloud sends: DeviceID, unifiedId and msgDateTime. The unifiedId comes from the world's account for ServicesWorld.EMAIL so the handler sees it as the current user's. I'll assert that post accepts the message.

For sign-in, I'll use the login page instead of ServicesWorld.signIn. The push handler probably reads session state that only the login page keeps, so the shortcut could let the handler reject the push for the wrong reason. In the before-step I'll call UserSession.logout so no session leaks in from an earlier test. Then I fill et_username and et_password on the login page, click btn_login, and build DrawerMainActivity from the intent the login page starts. Since the login page finishes itself, I'll pause, stop and destroy its controller. After a settle, I pause and stop the home screen, because the scenario is a push arriving while the user has left the app.

Activity starts after login and after the splash happen asynchronously, so a single settle then getNextStartedActivity is fragile. I'll add a small helper that idles the world in 100 ms steps and polls the next started activity, giving up after 50 tries. I'll reuse it for the login, splash and main hand-offs.

After the tap, the chain runs splash to DrawerMainActivity, and from there the main screen should start Player1Activity with the camera in "com.cmcc.hemuyi.src". That is the outcome the user cares about, so I'll assert on it rather than on the splash's intermediate extras. The single-notification check and the SplashActivity tap target stay. This depends on XGPushManager.post existing as an entry point in the test setup, and on World accounts carrying a unifiedId. Both still need a look, and the neighbouring tests are moving to real entry points in the same way.

The test should pin down four things: a push for the signed-in user while the app is backgrounded yields exactly one notification, its tap goes to SplashActivity, the app reaches Player1Activity, and the player gets the pushed camera's id.